The PersonalityViewModel constructor is cluttered. Each of its five event sources is built into a separately typed local variable named eventLiveData through eventLiveData5, then copied into its field. Those throwaway locals restate generic types and make the constructor hard to read. The wiring should read as one direct assignment per field, matching the other view models being tidied, with no change in behaviour.

Right now the constructor creates each EventLiveData with EventLiveData.of and a lambda that calls the repository. Each one goes into a local with a full generic type, such as EventLiveData<Void, Resource<List<TopicLearnVo>>>, and that local is assigned to getTopic, submitLearn, queryLearn, queryGame or queryUser. The locals are used only once, so they add noise and duplicate type information the fields already carry. I plan to assign the result of EventLiveData.of straight to each field. Java's target typing should infer the input and output types from the field declarations, so the lambdas keep their parameter types. The same cleanup is going into ParadiseViewModel and ChatViewModel, so the style stays consistent.

Behaviour should not change. The lambdas still read repository when they run, and the order of assignment stays the same. The only thing I need to check is that each field's declared type is fully parameterised. If any field is raw, inference would weaken and the lambdas could fail to compile against methods like submitLearn(ArrayList<LearnVO>). A compile check is the main test, and any existing tests that post to these sources should still pass unchanged.